On the movie page, the cast section does not read well. It should show a visible "Cast" heading, and the actor names should sit clearly apart from one another rather than running together. The page's test should check this and capture a screenshot of the cast area, so that a regression in the layout shows up.

The movie page test already waits for the actors adapter to hold any items, checks that it holds two, and shoots the details screen. It only checks the adapter count, though. It never looks at how the names are drawn or whether the heading is there, so cramped names or a missing heading would pass. I want to pin down the visual outcome. First, `actorsHeader` reads "Cast", is shown and has a non-zero height. Second, each pair of neighbouring names has at least 8dp of space between the end of one name's drawn text and the start of the next. I measure the text with the view's paint, not the view width, because a wide view with little padding could still look crammed.

Layout timing is an edge case. I wait until the actors list has both children and is not waiting on a layout pass, and only then read child positions. I probably need the layout itself to gain the header and the item spacing, since the test relies on `actorsHeader` and `moviePageScroll`. After the checks, I scroll to the header and take a "movie-page-cast" screenshot.